Back navigation between the emote screens, and similar screens elsewhere in the app, piles up screens. Pressing Back opens a fresh copy of the previous screen on top, and the current one stays underneath, so the back stack keeps growing. The on-screen back button in the third emotes screen is worse: it runs the interstitial flow twice and opens the previous screen twice. Back should return to the existing previous screen and close the current one.

In EmotesNewActivity3, onBackPressed never calls super. Its showCustomInter callback starts EmotesNewActivity2 with a plain Intent, so the current activity stays alive and a new EmotesNewActivity2 lands above it. The back button's onClick first calls onBackPressed() and then repeats the same showCustomInter block itself. That gives two interstitial requests and two starts of EmotesNewActivity2. I will remove the duplicate block from the click handler so the button just delegates to onBackPressed. In the callback I will start the target with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then call finish().

I am not simply calling super.onBackPressed(), because the ad-first flow has to stay. The flags also cover the case where the previous screen is not in the task: it is then started fresh, and otherwise the existing instance is brought forward without being recreated. EmotesNewActivity2, EmotesMain, Skincode1, Skincode2, Tips7_Activity, Strategy_Activity, PetsNewActivity3, WeaponNewActivity3 and probably others share this pattern and need the same treatment, along with their doc comments. New_Inter still runs after finish() with the finishing activity as its argument, which needs a look.

A test should pin down three things. After Back from screen 3, exactly one instance of screen 2 is on top and screen 3 is gone. The toolbar back button triggers only one interstitial and one navigation. Back still works when the target screen was never in the task.